The shared base class for our Play Services API clients does not fully meet the client contract of the Google Play Services library it claims to implement. Its constructors take our own callback, listener and clock types, so the library's API plumbing cannot build or drive these clients directly. Many lifecycle and introspection methods the library expects are also missing: connect with progress callbacks, disconnect with a message, the remote service request, the service broker binder, sign-in and sign-out hooks, dump, and the capability flags. The clients should plug straight into the library's GoogleApiClient and Task-based call paths, as the Cast session code now expects.

Today GmsClientBase extends ServiceClient and has three constructors. The first one takes the GoogleApiClient connection and failure interfaces and casts them to our own ConnectionCallbacks and ConnectionFailedListener. The middle one null-checks them and fills in ConnectionManagerBase.getInstance and ClockProvider.getInstance. The full one wraps the listeners in ConnectionCallbacks2 and ConsumerAdapter2 and passes clientSettings.getAttributionTag() up to ServiceClient. Apart from the constructors, the class only overrides a scopes getter, getApplicableScopes, and getCallbackExecutor, which returns null. Because of that, the Play Services interface in the class declaration is only partly satisfied. That matters now that the Cast session code is moving to TaskApiCall, RegistrationMethods and TaskCompletionSource.

I'll move the constructor signatures onto the library's internal types, com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. I'll write them fully qualified so they don't get confused with the public GoogleApiClient interfaces in the first constructor. PlayServicesUtil replaces ClockProvider, and the settings value passed upward becomes getSessionId(). The public-to-internal cast in the first constructor stays a plain cast, so I still need to confirm that every caller's listener really implements the internal type. ConnectionCallbacks2 and ConsumerAdapter2 must accept the internal types, and ServiceClient's constructor must accept PlayServicesUtil. The scopes getter is renamed to getScopesForConnectionlessNonSignIn and keeps its logic: it returns this.scopes when requiresAccount() holds and an empty set otherwise. Any subclass that overrides the old name has to follow.

I'll write the missing methods as thin adapters over what ServiceClient already has, not as a second connection state machine. That keeps one source of truth for connection state.

connect with ConnectionProgressReportCallbacks forwards to connectWithCallback through a method reference to onReportServiceBinding. disconnect(String) hands the message to setTokenValue, and getLastDisconnectMessage reads it back through getTokenValue. I need to check that this pair really is the disconnect path and its stored message. getEndpointPackageName returns getRemoteIdentifier. getRemoteService wraps the IAccountAccessor in an anonymous AccountService: getAccount delegates to accessor.zzb() and asBinder to the accessor's binder, and a null accessor stays null before it reaches sendGetServiceRequest.

getServiceBrokerBinder reads serviceStub under listenerLock and returns null when no stub exists yet. dump prints "state=" and connectionState under stateLock, so it takes the same locks as the code that writes those fields. These clients never do sign-in, so providesSignIn and requiresSignIn return false and getSignInIntent throws UnsupportedOperationException. onUserSignOut calls onSignOutComplete right away so callers are not left waiting. requiresGooglePlayServices returns true.

The edge cases are the nulls. The full constructor still accepts null listeners and skips the adapters, while the middle one rejects them through ArgumentChecks.checkNotNull. getServiceBrokerBinder before a connection must return null, not throw. getRemoteService with a null accessor must pass null on.

Tests should cover:
- building through each constructor, with null listeners on the full one;
- the broker binder being null before a stub exists and equal to the stub's binder afterwards;
- a disconnect message coming back from getLastDisconnectMessage;
- the sign-out callback firing immediately;
- getSignInIntent throwing;
- dump writing the prefix and the current state;
- the scopes getter returning an empty set when no account is required.